The shortcut-click receiver and the code it relies on use unreadable names for the analytics helper and the key-value store helper, and for their methods. It is hard to tell what a shortcut click reports or saves. The helpers and their calls should have descriptive names so the receiver reads plainly, with no change in behaviour.

Today NewShortcutReceiver reads an event string from the intent. It passes that event and several other strings to u12e4.ಡ, which builds a JSONObject of three key/value pairs and hands it to SensorsDataAPI's track. It then stores the event, a true flag and the current time through uaf1.ப, uaf1.Խ and uaf1.ᕅ. These are thin wrappers over SharedPreferences putString, putBoolean and putLong. None of those names say what they do, so I am renaming the helper objects to Statistics and AppPreferences, and their methods to track, putString, putBoolean and putLong. The new names mirror the SDK and SharedPreferences calls they wrap.

This is a pure rename. Signatures, argument order and the null handling on putString stay as they are. The event still falls back to "" for tracking and may be null when stored. The u1fb3.ᅁ string lookups are a separate concern and stay untouched. RecallApplication calls uaf1.init, so it has to switch to AppPreferences.init, and any other caller of the old names probably needs a look too. A test only needs to confirm the project compiles and that a shortcut broadcast still records the same preferences and event.